Several public fields in GameSettings have names that say the wrong thing about what they hold. One named as sprites actually holds text ids for level names. One named as a menu layout holds the text ids for a single paragraph. One named as a duration is a pixel distance. One named as an X coordinate is drawn as a Y coordinate. This misleads anyone reading the rendering and timing code, including the tests that read these fields. Please rename them to match what they hold, with no change in behaviour, and keep the tests compiling and passing.

Four static fields in GameSettings have names that contradict how the class uses them. levelSprites is indexed by currentLevel and passed as the first data argument to TextRenderer.drawParagraph, next to levelFrames. The values 22 to 35 are therefore text ids for each level's name, not sprite ids. menuLayout is a one-element array holding 77, and its only use is as the id list for a drawParagraph call in the screen that also draws Main.texts[73]. It is a list of text ids for that paragraph, not a layout.

The two scalars are worse, because the wrong names suggest the wrong units and axes. endingDuration is set to half the wider of texts[89] and texts[90] plus 104, which is a pixel measure. It is then used as n = endingDuration - frame * 3, where n is a horizontal offset for the two sliding lines. Dividing it by 3 gives the frame at which the lines meet, so the duration is derived from it, and the field itself is the slide distance. markerX is assigned titleY, and later 34 + itemHeight / 2 - fontAscent[0]. Both are vertical positions. It is passed to drawSprite as the coordinate after the x expression, 104 ± titleHalfWidth, so it is the marker's Y.

I plan to rename the four fields to levelNameIds, nextSeasonTextIds, slideDistance and markerY. The screen that uses the 77 paragraph probably announces the next season, and that name says which paragraph it is. I considered adding comments to the existing names instead. That would leave every call site, such as drawSprite(…, markerX, …), still reading wrongly, so renaming is the better fix. I also keep the fields public static with the same types and initial values. Changing their shape or visibility would turn a naming fix into a behaviour change, and tests read them directly.

Every reference has to move together. Inside GameSettings that means four places. First, the state-1 setup that assigns markerY from titleY. Second, the ending setup that computes slideDistance. Third, the draw code: both level-name drawParagraph calls in the browse screen, the slide and typewriter logic in the ending, the next-season paragraph, and the measuring pass that sets markerY and draws sprites 142 and 143. Fourth, the key handler for state 103, which compares frame against slideDistance / 3 + texts[91].length(). The existing comments that mention endingDuration 164 and frame 54 and 55 should use the new name, with the numbers kept as they are. Outside the class, ChampionshipTest waits on GameSettings.endingDuration and must switch to slideDistance. Other classes that touch these public fields still need a look, and the compiler will flag any I miss.

Behaviour should not change. The threshold for accepting key 4 still uses the same expression, and the clamp of n to 0 is untouched. The typewriter substring still uses frame - slideDistance / 3. The only risk is a missed reference or a mistyped replacement that points at a different field, such as confusing markerY with titleY or scrollY. A careful search for the old names covers that.

For testing, the existing championship flow is the check that matters. It drives the game into state 103 and waits until frame passes slideDistance / 3 + texts[91].length(). It then presses fire and expects TitleMenuMode. That ties the renamed field to the same key gate the game code uses, so the test should pass without changes to its timing or assertions. It cannot confirm that the rename kept the ending's timing the same.